When a band is added along with its recordings and one of those recordings fails with a CreateException, the band stays in the library anyway, left half-registered with only some of its recordings. A failed add should leave the library exactly as it was before the call.

The method puts the new band into `bands` and an empty `LinkedHashMap` into `recordings` under `key`. After that it loops over `band.getRecordings()` and calls `addRecording` for each one. `addRecording` can throw `CreateException`, probably for things like a duplicate recording. When it does, the exception leaves the method, but the band entry and a partial recordings map are already stored. The caller sees a failure while the library has been changed, and a retry with the same key probably hits the duplicate-band check.

I'll put the loop in a try block. On `CreateException` I remove `key` from both `bands` and `recordings` and rethrow, so the caller still gets the original exception. I could validate every recording before inserting anything, but that would repeat whatever checks `addRecording` makes. Removing the whole recordings entry also drops any recordings that were added before the failure, which is what we want. A test should add a band whose second recording fails, confirm the `CreateException` propagates, and then confirm the band and its recordings are gone and the same key can be added again.